Several Compose lambda classes, this empty-state content among them, type their state field and constructor parameter as T.Y_2. That name is unclear and says nothing about what the object is. The field is a mutable Compose state holder, read through getValue and handed to composer.f. It should be typed as the standard Compose MutableState everywhere it appears, so readers and tools see what is being passed and the signatures stay consistent across the codebase.

EmptyStateContent keeps the state it receives in a public final field typed T.Y_2. Both invoke branches copy it into a local, currentState, and pass it to composer.f next to onAction to build the combined changed flag before the remember lookup. The same unclear T.Y_2 type also shows up in DismissOnHideAction, StateCallbackAction, EditActionsContent, ToggleStateLambda, TopAppBarContent, DialogConfirmAction, ProfileScaffoldContent and the AppComposeUtils.AdDetailsContent signature. TopAppBarContent calls getValue on it, which is how a Compose MutableState behaves. I'll replace the type name with androidx.compose.runtime.MutableState in the field, the constructor and both local declarations.

I'm not adding a wrapper or an alias, because every caller hands over the same object. Naming the real type fixes the confusion at the source. This is a type-only change. The switch on variant, the non-short-circuit | that keeps both composer.f calls running, and the remembered-slot logic all stay as they are. Because the constructor signature changes, every call site that builds EmptyStateContent has to pass a MutableState, so I'll probably need to check the callers that aren't updated with the other classes. A test should build both variants with a MutableState and check that composition still remembers the action once and recomposes when the state changes.